The alarm receiver that drives the scheduled spring-cleaning check still refers to the old preference key names and the old test-case executor entry point. The shared preferences helper and the executor now use a single agreed set of names, the same ones the cleaning-task settings, applications screen and spring-cleaning screen use. The receiver needs to follow them. It should read the duplicate-photo and burst-photo choices and the launch count from the same stored preferences the rest of the app writes. It should also start the internal-storage test the same way other callers do. Then the automatic check honours the user's settings and the project builds again.

The receiver decides its path from two booleans and a counter in shared preferences. In checkAndNotify, when duplicate images are flagged and the burst store is scanned, it runs test case 27 (internal storage) only if duplicate-photo checking is off and burst checking is on. The scan-start method picks one of three branches from the same two flags. onTestCaseComplete and launchAutoCheck read the launch count, clamp negatives to 0, and show the expanded notification while the count is under 2 or when both checks are off. The notification path bumps the stored launch count only when a notification is actually posted.

The problem is that these reads go through KEY_DUPLICATE_PHOTO_CHECK, KEY_BURST_PHOTO_CHECK and KEY_LAUNCH_COUNT. The cleaning-task settings now save the user's choices through SC_DUPLICATE_PHOTOS and SC_BURST_PHOTOS. The other screens have moved to names like IS_APP_USAGE_ACCESS_ALLOW and NOTIFICATION_ON_STATE. The receiver is left on names the helper is dropping. The duplicate-photo and burst-photo constants it used also differ in name from the ones the settings code wrote. So it is worth checking in PrefsHelper whether they ever pointed at the same stored string. If they did not, the receiver has probably been reading flags the settings screen never set. Pointing the receiver at SC_DUPLICATE_PHOTOS and SC_BURST_PHOTOS, and at LAUNCH_COUNT for the counter, makes the reader and the writer share one preference. The executor call moves from execute to executeTestCase, which is probably the executor's renamed entry point. I need to confirm the argument it takes is still a single TestCase and that the listener callback still arrives in onTestCaseComplete.

I could keep the old constants as aliases in PrefsHelper and leave this file alone. But that keeps two names for one preference, and that duplication is probably how the mismatch arose in the first place. A plain rename at each call site is the change that removes the ambiguity. It also leaves every condition, the negative clamp and the threshold of 2 exactly as they are. I am not touching the branch logic, the 200 MB comparisons or the notification id 1001. Only which preference each branch reads changes.

The main edge case is stored data. If the string behind LAUNCH_COUNT differs from the one behind KEY_LAUNCH_COUNT, existing installs would see the count start at 0 again. Those users would get the expanded notification for two more runs. That is tolerable, but I want to know about it. The same question applies to the photo flags: a user who enabled them earlier under a different string would appear to have both off. They would then fall into the show-expanded-notification path until they save settings again. A missing key is probably read as false and 0 by the helper, and that needs a check.

Other callers have to move at the same time. The cleaning-task, applications and spring-cleaning code already use the new names. I should search the rest of the project for any remaining KEY_ reference or execute( call on TestCaseExecutor. Otherwise the old constants cannot be deleted and the build stays broken.

A test should save duplicatePhotos true and burstPhotos false through saveTaskSettings. It should then check that the scan-start method takes the duplicate-only branch, marking the burst store scanned and scanning images. With burst only, it should check that hasDuplicateImages is set and test case 27 is executed. It should also pin down that a stored launch count of -1 becomes 1 after one posted notification, and that with a count of 2 or more and both flags off, the expanded notification is shown.